When the statistics screen's user statistics or weekly reading-time request fails, the error still escapes the RxJava chain after its side-effect handlers run, and it can reach the global error handler and crash the app. Failures should stay handled on the screen instead.

Both requests in StatisticsViewModel are built as chains. doOnError runs a side effect: it shows the no_more_data toast for the week statistics, or calls onUserStatisticsError for user statistics. Then each chain ends with a bare subscribe(). doOnError does not consume the error, and a subscribe() with no error consumer sends the failure on as an OnErrorNotImplementedException. That goes to the RxJava plugins handler and probably crashes the process. So even though the UI already reacts to the failure, a network error can still bring down the app.

The smallest fix is to give both subscribe calls an empty success consumer and an empty error consumer. The real handling stays in the doOnNext and doOnError steps, where it already lives. I'm not switching to onErrorResumeNext, because that would change what the existing callbacks see. A test should make each action emit an error and check three things: no exception reaches the RxJava error handler, the toast or onUserStatisticsError still fires, and successful emissions still reach applyWeekStatistics and handleUserStatistics.